The generated binding classes' static inflate and bind shortcuts always hand the component-taking overloads a hard-coded null, so a default DataBindingComponent configured for the app is ignored when a screen uses these shortcuts. Each shortcut should pass the app-wide default component through. Then adapters that depend on it work consistently, whichever entry point a caller picks.

Today each shortcut in FragmentResetPasswordEmailSentBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) reads DataBindingUtil.a into an unused local named mapper. It then calls the deprecated overload with null as the component. The read looks meant only to make sure DataBindingUtil is initialized. The null means whatever default component the app set on DataBindingUtil never reaches these bindings. I'll pass DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil already initializes the class, so the dead read of the unclearly named field a can go too.

The same pattern occurs in the other binding classes: ContentAccountSummaryData, ItemProgressBarBinding, the reward item bindings, ContentAddEditCdpBinding and FragmentResetPasswordUserBinding. All of them need the same edit so behaviour stays uniform. Some of the remaining comments still say a null component is passed, which will be stale afterwards and probably wants rewording. If no default component is set, getDefaultComponent probably returns null, so nothing changes in that case. A test should set a default component and check that the component-taking overload receives it from each shortcut.